The common question screen's dependency module no longer fits the rest of the app. It still pulls its RecyclerView layout manager and adapter types from the old support library, while the app is moving to AndroidX. Its class and provider methods are marked with short annotations whose meaning is unclear rather than Dagger's standard module and provider annotations. The screen's bindings should be declared so the DI setup recognises them and the AndroidX build compiles, with the list, adapter and layout manager behaving as they do now.

CommonQuestionModule builds everything the common question screen needs within one activity scope. It hands back the view it was constructed with and a GridLayoutManager with span count 1, which gives a single column. It also creates one empty list of Question and an adapter built on that same list, plus a click handler that reads it. The layout manager and adapter types come from android.support.v7.widget, and the class and its methods carry @h and @i from the dagger package. It is unclear what those two names mean. They are not dagger.Module and dagger.Provides, which is what Dagger's processor looks for, so I don't trust this module to be picked up as a module at all.

The fix is to import GridLayoutManager and RecyclerView from androidx.recyclerview.widget and to mark the class @Module and each provider @Provides. I could try to keep the support types by adding a compatibility layer, but sibling modules such as IndustryNewsModule, LoanOrderDetailModule, CarInsuranceHistoryRecordListModule and AutoLeaseSchemeListModule are changing the same way. Consistency across the package matters more here. The provider bodies, the @ActivityScope markers and the shared-list design stay as they are.

Whatever consumes RecyclerView.Adapter or RecyclerView.LayoutManager from this module also has to use the AndroidX types. The activity, QuestionAdapter and the component that includes this module still need a look. A test should confirm that the component generates and injects, and that the list the adapter holds is the same instance other injection sites receive within one activity. It should also check that the layout manager lays items out in one column.